The app has two logging helpers, LogUtils and LogUtils3, and calls are split between them. All logging should go through LogUtils alone, so log output and its controls are consistent and the duplicate helper can be retired without breaking the build.

In FeedbackDetailActivity, onUserOperatingSuccess logs the incoming requestCode through LogUtils3.log before switching on it. The file already imports LogUtils, so once the call points there, the LogUtils3 import is unused and can go. The tag text and the message stay as they are, and the switch on requestCode and the toast for case 33 are untouched. I am replacing call sites rather than making LogUtils3 forward to LogUtils. A forwarding shim would keep two names alive, and the goal is one helper.

The same swap is needed across the project: log and verbose calls in BodyUnits, GsonUtil, DialogParams, BodyFatCalc, several activities and managers, DebugLog itself, and the {@link} references in the DebugLog and DebugLogHolder javadoc. I still need to confirm that LogUtils offers log and verbose with compatible parameter types. I also need to check that its level and enable switches behave like LogUtils3's, so no messages vanish or newly appear. The check is a clean compile, plus a search showing no LogUtils3 references remain.